The feedback voice-note test reaches under the screen to do its job. It registers a three-second recording with Robolectric's media player by its file path, then builds raw touch events on the speak button with hand-set timestamps. It also checks the screen text for the record dialog instead of what the user saw. The test should read as a user story: hold "Hold to talk" for three seconds, see the recording dialog, tap "Play recording", and hear a three-second sound. The phone's microphone and speaker should be the host's concern, not each test's.

Today feedbackRecordsAVoiceNoteAndPlaysIt prepares the phone by hand. It calls ShadowMediaPlayer.addMediaInfo with a DataSource built from Constant.getPath(Constant.Path.DEFAULT_DATA_MIXING_RECORD) plus "/record.amr", and gives it MediaInfo(3000, 0). It then runs the host script up to "tap Voice input" and pulls speak_btn out of host.top(). It dispatches ACTION_DOWN, waits a second, asserts that host.screen() contains "FeedbackRecordDialog", and dispatches ACTION_UP with an event time 3000 ms later. The test knows where the app stores recordings and how the button reads touch timing. Neither is the user's concern. Other tests do the same with gallery picks, crop results and overlay settings, so the Host is the right place to model the phone.

I'll let the script say "hold Hold to talk 3", meaning press the labelled view, keep the finger down for three seconds, and release. The Host then has to act as microphone and speaker. Whatever file the app's recorder writes should become media of the held length, and when the app plays it the Host should note what a user hears. For that I'm adding the heard list and the MediaPlayer, MediaRecorder and DataSource imports. The log line to match is "(the phone plays a sound of 3 s)". The dialog check moves from host.screen() to host.log(), because after release the dialog is probably gone from the current screen and only the log keeps it. I need to confirm that the Host prints dialogs into the log.

Edge cases: the hold must use the same clock the app sees, so the duration is measured as three seconds. The recorded path must not be hard-coded, or Constant could drift from the test. The test should pin down that the dialog appeared, that playback of a 3 s sound is logged (with the log as the failure message), and, as before, that feedback_voice_bg is visible and voice_play_iv shows an AnimationDrawable.